The interstitial helper no longer fits the reworked placement loader and ad cache, so it cannot build, and interstitial preloading and showing break. The placement now exposes its cache, config and logging under different members. The cache holds a different ad type and reports readiness differently. The show path takes a plain callback. I want the helper's preload and show paths to run against the current placement and cache API and keep their behaviour. Expired ads must never count as ready, enough ready ads must skip the request, and unknown placements must still do nothing.

Today the load path looks up the placement in AdPlacementRegistry and gets its pool through cachePool(). Under the pool's lock it calls removeExpired() and counts the getAds(...) results that are isReady. If that count reaches maxCacheCount it logs and returns. Otherwise it builds an InterstitialAdManager with a PreloadListener, a CacheAdListener and placement.requestConfig, marks it as a preload and loads. The show path wraps the listener in MultiEventAdapter(adListener, 29), and I can't tell what that wrapper was for. None of this matches the reworked classes. The placement loader now exposes adCache, config, cacheStrategy and logDebug. AdCache stores AdDispatcher and makes removeExpiredAds and filterCachedAds internal. Readiness is isAdReady(), and an ad that is no longer ready counts as expired.

I keep the synchronized(pool) block rather than calling getAdAndRemove, which would take an ad out of the cache when all I want is a count. putAd, getAdAndRemove and getWinnerAdAndRemove are @Synchronized on the AdCache instance, so locking the pool shares their monitor, and a purge and count can't interleave with a put. I pass false for ignoreRequestId so the strategy filter still applies. AdCache.getInstance(3) is shared per ad type, so filtering by placementId matters. The manager becomes AdManager2, the factory cast becomes AdManagerFactoryImpl, and the cast still throws on another factory type. For show, the placement's loader now takes an AdCallback? directly, so I pass the listener unwrapped.

I still need to check a few things: whether InterstitialTrigger implements AdCallback, and whether the helper's show return type has to become the nullable AdLoader3 the loader now returns. Tests should pin down four cases. A ready count at or above maxCacheCount skips the request, and a lower count starts one preload with the placement's config. Unready ads are purged and never counted. An unknown placement id neither loads nor shows.